The Qianniu goods-binding flow and the upload manager send no analytics today. We can't tell which goods sellers tap in the goods list, which set they finally confirm, how often the upload manager page is opened, or which uploads succeed and where they came from (video, file, source scene, template, bound goods, business scene).

Product needs these numbers to judge the binding and upload features. The events should follow the page, button and custom-event conventions already used for the other taopai pages, so analysts can query them the same way.

TPUTUtil already groups tracking by page. Each page gets a nested holder with a PAGE name, like SharePage with "Page_VideoShare", and events are sent through commitControlHit and commitCustomEvent with a CommonMap of parameters. Nothing covers the goods list or the upload manager, so those screens are invisible in the data. The cheapest consistent fix is to add two more page holders in the same style rather than a separate tracker class. I'll name them "Page_ItemList" and "Page_VideoManage".

For the goods list I want two button hits on "Page_ItemList":
- "ItemList_Item", sent when one item is tapped, carrying its itemId.
- "ItemList_Confirm", sent when the selection is confirmed. It takes the picked GoodsListItemModel list and joins their itemId values with commas via TextUtils.join into a single "itemIds" parameter. This keeps the payload flat, as the tracker expects.

For the manager, a VideoManagePage holder calls pageAppear and pageDisAppear on the default UTAnalytics tracker for the activity. Upload success is a custom "Upload_Succeed" event on that page, with these keys:
- videoId
- fileId
- srcScene
- templateId
- itemIds (already joined by the caller)
- biz_scene, with an underscore, to match the backend field name

Edge cases:
- An empty selection gives an empty "itemIds" string, which is acceptable.
- A null itemId, or any null argument to the upload event, goes into CommonMap. I still need to check whether CommonMap tolerates null values or drops them.
- The GoodsListItemModel import is new. I also need to confirm that Activity, List and ArrayList are already imported here.

The callers still have to be wired up: the goods list adapter and confirm button, the manager activity's resume and pause, and the upload completion path. Those live in other files.

A test should pin down three things:
- The join order and the comma separator.
- The exact page, control and event names.
- That every upload key, including "biz_scene", reaches the map.